The restack logic in the jetpack item-change handler looks up the player's armed slot in `slotToRestack` several times within one event: once with a default in the guard, then with plain `get` calls for the comparison, the target slot and the log message. This is repetitive and leans on auto-unboxing a nullable `Integer`. It only holds up because the guard has already checked that an entry exists. The handler should read the armed slot once per event and use that one value throughout. Restack behaviour, sound and log output must stay exactly as they are.

When a restacker-equipped player's held item changes, the handler first checks three things. The previous stack must be a single `BlockItem`, the selected slot must now be empty, and `slotToRestack.getOrDefault(player.getUUID(), -1)` must equal the selected slot. After that it calls `slotToRestack.get(player.getUUID())` three more times. The first compares the result with `restackSourceIndex` using `!=`, which unboxes the `Integer`. The second passes it to `inventory.setItem`, and the third concatenates it into the `LOGGER.info` message. Those `get` calls only avoid a null unboxing because the guard compared against a selected slot index, so an entry is known to exist. That is an implicit coupling, and it also means four hash lookups for a single value.

I'll read the value once into a local `int armedSlot` near the top of the block, next to where `inventory` is taken. It uses `getOrDefault(..., -1)` so it is a primitive and can never be null. The guard and the three later uses then go through `armedSlot`. Nothing in this branch writes to `slotToRestack` before those uses, so the local holds the same value the repeated lookups would have returned, and behaviour does not change. Reading it before the `put` in the arming branch is harmless, because that branch never uses `armedSlot`. I'm not adding a null check around `get`, because the `-1` default already expresses "not armed" and fits the existing guard.

The `else` branch after `restackSourceIndex != -1` probably also touches `slotToRestack`, for example to clear it. It still needs a look to see whether it should use `armedSlot` too. A test should arm slot N with one block, empty it while another matching stack sits in slot M ≠ N, and check that slot N receives M's full stack and M becomes empty. It should also check that nothing happens when the slot was never armed, or when a different slot was armed.